Several rough edges in the bank web-page activity need fixing. Cookies copied from the WebView lose any value that contains "=", and their names keep a leading space. WebView remote debugging is switched on for every build, not only debuggable ones. When a request throws or its response cannot be parsed, the page is never told and just hangs. Picture upload checks the front-picture path even when another picture is being uploaded. A null response body crashes the success log, and an empty path for picture type 2 leaves the page waiting forever.

When cookies are copied from the WebView into `cookieStore`, the cookie string is split on ";" and each piece is split on "=". An unbounded split cuts a value such as a base64 token with trailing "=" padding into extra fragments, and only `str2[1]` is kept, so the value is cut short. Splitting on ";" also leaves a leading space on every name after the first, so `BasicClientCookie` gets names that do not match what the server sent. Passing a limit of 2 keeps the whole value, and trimming only the name fixes the key while leaving the value exactly as it was.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every device at KitKat or later, whatever the build type. I want it only when the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime is simple, needs no build-config wiring, and follows the manifest's debuggable setting.

The error paths are silent. The generic `catch (Exception e)` around the request only logs, and the `JSONException` catch around response parsing only prints a stack trace. The page never hears back, so its loading state never ends. I want both to call the page's `errorHandle` with a null code and a user-facing message. These catches are probably reached from callback or worker threads, so the `loadUrl` call goes through `runOnUiThread`. I still need to check that `errorHandle` exists on the page and accepts a null first argument, and that no other branch already reports the same failure, which would show two errors.

In the upload method, `path` is chosen per picture type, but the guard still tests `jsonPicPath.getString("FrontPicPath")`. If the front path is set and the other path is empty, it builds a `File` from an empty path. If the front path is empty, it skips a valid upload. The guard should test `path` itself. The success log calls `responString.data.toString()` even though the next lines check `responString.data != null`, so a null body throws before that check runs. Concatenating the object directly prints "null" and avoids the crash. When the path is empty and `picType == 2`, which is probably the optional second picture, nothing happens and the page waits. Calling `createPictureResult()` on the UI thread lets it move on. I leave the other picture types unchanged when the path is empty, because I can't tell from here whether the page expects a callback for them.

Tests should cover these cases. Cookie parsing should keep a value like "a=b==" whole and give a trimmed name. Debugging should stay off in a non-debuggable build. A forced exception and a malformed JSON response should each produce one `errorHandle` call. Upload with type 2 and an empty path should call `createPictureResult`. A success callback with null data should not throw.